The field that holds the drop-down list popup is called mMListPopWindow in ApplyVolunteerSecondActivity. The same field has the same name in ApplyFundActivity, ApplyLoanActivity and AllVolunteerActivity. The doubled "mM" looks like a typo. It reads badly next to the other m-prefixed fields and makes the popup harder to search for. The field should be named mListPopWindow in all four activities, and the comments that mention it should use the new name. This is only a readability cleanup. The popups must open, show and close exactly as they do now.

In this activity, showPopListView inflates R.layout.drop_down_menu and wires the list to the adapter. It then builds a CustomPopWindow with WRAP_CONTENT width and a fixed height of 1000, and stores it in mMListPopWindow. The province, city, county and town item click handlers each call mMListPopWindow.dissmiss(). Each call to showPopListView builds a new window and overwrites the field. Two comments rely on that: the one on showPopListView, and the one in the city handler explaining that the asynchronous county response replaces the field.

Nothing here is broken. The issue is the name. The extra capital M gives "mM" on top of the m-prefix convention the other fields follow, such as mCityId and mProvenceId. The same name is used in three other activities, so I want to fix it everywhere at once. Otherwise the naming ends up inconsistent across classes that share the same pattern.

I could also lift the popup building into BaseDetailActivity, since each of these classes has a similar showPopListView. That would change structure and behaviour risk, though, and this task is only about the name. AllVolunteerActivity also builds its window once and reuses it, unlike the others. So a plain rename is the right scope. I am keeping the library's misspelled dissmiss() method as it is, because it belongs to CustomPopWindow, not to us.

What has to move with the field: its declaration, the assignment in showPopListView, and all four dismiss calls. The prose in the javadoc and in the city-handler comment also has to change, or they would point at a name that no longer exists. In the other activities I do the same: the declaration, the builder assignment, the dismiss calls, and showAsDropDown in AllVolunteerActivity. I also update the comment in ApplyLoanActivity that mentions the field. The field is private, so nothing outside each class can refer to it. Still, I should run a project-wide search for mMListPopWindow afterwards to confirm no reference survives, including in comments.

No test really pins down a rename beyond the build compiling. If I check anything by hand, it is the cascade in this activity. Picking a province, then a city, then a county should open the next list and close the previous one each time. Picking a town should close the popup and set mTvAddressSelect to the four names joined together. In AllVolunteerActivity, the single shared window should still drop down 20 below the anchor and close on selection.